The API relationship model classes, StageRelationships among them, depend on unrelated helpers that happen to be in scope. An app-level price formatter does missing-field reporting, and an android support class builds toString output. The marker and intrinsics types also come from odd packages. These models should use only the standard Kotlin and kotlinx.serialization support. That keeps them self-contained and makes their behaviour obvious.

Right now the deserializing constructor of StageRelationships checks `1 == (mask & 1)`. When the category bit is absent it calls PriceFormatter.throwMissingFields and then `throw null`. toString goes through StringEnds.finishWithObject. DefaultConstructorMarker and Intrinsics are imported from packages named markers and checks. None of these are what a serialization model should rely on. A reservation price formatter has no business reporting missing fields, and it is unclear what the android.support.v4.media helper actually does. I am pointing everything at kotlin.jvm.internal and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is the runtime's own missing-field reporter. I keep `throw null` after it, because category is final and the compiler needs that path to end. toString becomes a plain StringBuilder chain: append the prefix, the category and ')', then call toString(). I keep the existing StringBuilders.newBuilder entry point rather than switching to `new StringBuilder`. The sibling classes get the same treatment so the package stays consistent: MerchCategoryRelationships, ReservationOrderRelationships, PassRelationships (which also has Intrinsics.J calls) and HomeItemRelationships.

The unused StringEnds import has to go. Other files may still import PriceFormatter or the odd helpers, so a search is worth doing. Tests should pin two things. First, decoding JSON without "category" raises the kotlinx missing-field exception naming the field. Second, toString yields "StageRelationships(category=...)" with the closing parenthesis, including when category is null.